The channel model that parses a channel description into fields is cluttered in ways the IDE and lint flag as redundant. Every map lookup carries a String cast, one key is padded by appending an empty string, and there are two setters for the time-shift URL: a private one used only during parsing, and the regular one. This is part of a wider tidy-up of the IPTV player classes. The parsing code should read cleanly and raise no redundancy warnings, while every field, including the time-shift URL and the channel logo values, ends up exactly as it does now.

Right now the parsing routine splits each attribute into `strs` and puts it into `tmapChannel`. A quoted value has its quotes stripped, and an attribute with no value is stored as `strs[0] + ""` mapped to an empty string. After that, each setter and each `ChannelLogoStruct` field is filled with a `(String) tmapChannel.get(...)` call. The casts only make sense if the map is raw. I expect `tmapChannel` is declared with String keys and values, which would make the casts no-ops, but I need to check its declaration before I drop them. If it turns out to be raw or Object-valued, removing the casts won't compile. In that case the fix is to type the map properly, not to keep the casts. The `+ ""` on `strs[0]` does nothing, because the elements of a split result are already non-null Strings.

The second item is the private `setTimeShiftUrl`. It does nothing except assign `this.TimeShiftURL`, the same field the `setTimeShiftURL` setter is meant for. Keeping two near-identical names invites someone to call the wrong one, or to change one and not the other. I'll make the parsing routine call `setTimeShiftURL` and delete the private copy. First I need to confirm that `setTimeShiftURL` exists, assigns the same field, and has no side effects the private one lacked. I also need to find any other caller of `setTimeShiftUrl`. Since it is private, any such caller would be inside this class. Rather than rename a public method, I'm keeping the public name so callers elsewhere are not affected.

Nothing in the behaviour should change, so a test just needs to lock it in. Parse a sample channel string that has quoted values, an attribute with no value, and all the logo fields. Then check that ChannelID, ChannelName, ChannelURL, TimeShiftURL and the `ChannelLogoStruct` values match the input. A key without a value should give an empty string, and a missing key should still give null.